When the wifi drops and comes back, the app misbehaves in two ways. If the main Home screen was opened and closed earlier in the same process, that old screen still seems to react to connectivity broadcasts, so a reconnect can trigger extra work and stray toasts on top of what the live screen does. And when the wifi returns on a different access point, handling the reconnect can freeze the UI for several seconds. Reconnects should be handled once, by the screen that is actually alive, without extra toasts, and without blocking the interface.

The existing background test logs in with auto-login-on-wifi-recovery enabled, broadcasts a lost connection, forces a logout on the server, changes the device IP and broadcasts a connected wifi state, then checks that the server sees the session from the new address and that the online view is shown. It only ever starts one Home, so it cannot notice a receiver left behind by an earlier, destroyed Home. I suspect such a leftover exists: a Home that registers for connectivity changes but probably does not unregister on destroy would keep reacting, logging in a second time or toasting an error from a dead activity. I want the test to start the app, tear the first Home down through pause, stop and destroy, start it again, and then require that the full drop-and-recover sequence ends online with the toast count unchanged from before the first broadcast.

The second problem is the access-point change. When the BSSID differs, the reconnect path probably does something slow, such as detecting the server or logging in again, directly on the main thread inside the broadcast handling. In a test that shows up as the broadcast call itself taking a long time. I would rather move that work off the UI thread than shorten timeouts, because a slow or unreachable gateway would still freeze the screen either way. The new test sets a different BSSID on the shadow WifiManager's connection info, times the broadcast of a connected wifi state, and requires it to return in under 5000 ms while the online view is still shown afterwards.

Both tests send the same connected-wifi NetworkInfo, so I will build it in one small helper instead of repeating the ShadowNetworkInfo construction. This needs imports for WifiManager and ShadowToast. The app-side fixes, unregistering on destroy and running the reconnect work off the main thread, still need a careful look, so that the live Home still reacts to the broadcast exactly once.